When several nodes are selected and the node property dialog is opened, it fails if the first selected node has no value for one of the shared fields: colour, command, deferred or validation. For example, if the first node has no colour set, comparing it with the other nodes throws instead of showing the dialog. A missing value should be treated like any other value. The field should show the common value when all selected nodes agree, including when none of them has a value, and show nothing when they differ.

In multi-node mode the config takes the first node's value as the reference for each shared field. It reads "color", "command", "deferred" and "validation" through data.getPropertyValue. It then loops from index 1 over the remaining nodes and calls value.equals(...) against each one. On the first mismatch it sets value to null and breaks. The comment above the block admits the flaw: if node 0 has no value for a field, the reference is null, and the first equals call throws a NullPointerException. Property values can be unset on a node, so this is an ordinary case, not an odd one.

I want a null-tolerant comparison, and java.util.Objects.equals is the direct way to get it. It returns true when both values are null, false when only one is null, and otherwise defers to equals. I could guard with a null check and break out early, but that would wrongly blank the field when every node lacks the value. Adding a null branch to each of the four loops would repeat the same logic four times. Objects.equals keeps the existing loop shape and break behaviour. It needs one new import, and I will reword the comment so it no longer describes the crash.

A test should select several nodes where node 0 has no colour and the others do, and check that no exception is thrown and the shared value comes out null. A second case has all nodes unset, and a third has all nodes with equal non-null values. The same should be checked for command, deferred and validation.